When a bill save gets no answer from the server, for example on a timeout or a dropped connection, the provider's screen is never told. Neither the listener nor the app-wide error event fires, so the user gets no feedback. A failed save should always end with the error reaching the screen's listener and being posted, whether or not the server sent a body.

Today the `onFailure` handlers in `BillingManager` do everything inside `if (responseBody != null)`. That covers logging, calling `listener.OnCancelListener` and posting the -1 `Event` on the EventBus. A failure with no body slips past all of it, so the screen waits forever. The fix is to keep only the logging under the null check and move the listener call and the EventBus post outside it, in every billing call that has this shape. I am not inventing a separate "no connection" message, because one error path keeps the screen logic unchanged. `MyBillingPatientActivity` has the same flaw: its spinner is hidden only when there is a body. That handler needs the same treatment there, so `progressView` goes GONE and the error is posted in both cases.

In `BillingJobTest`, the test runs `addBillingItem` with the server unreachable through `AppEvents.unreachable`. It should pin down two things: that the -1 event arrives via `app.await(-1)`, and that `OnCancelListener` is called exactly once. "Exactly once" matters because a failure that does carry a body must not now report twice. The patient test checks that the progress view ends up GONE.